The host-part game-test suite does not yet check two behaviours that the mod depends on. One is that a dropped item's owner is the entity that threw it, so a worker's claim on its own harvest holds against others. The other is that an unlocked door from the mod counts as pathfindable for land paths. Both should have passing in-game tests so that a regression is caught.

This test class wraps named in-game game tests. Each method calls passes with a "class.method" identifier in lowercase and carries a one-line doc comment saying which host behaviour it relies on, for example that a double chest is one container. Two assumptions still have no such check. The first is the ownership of a dropped item: the harvest-claim logic probably treats the ItemEntity's thrower, through m_19749_, as the owner. The second is that BlockState.m_60647_ defers to the block's own pathfinding rule, which matters for the mod's doors when they are unlocked.

I'm adding two wrapper methods in the existing style. They point at deucefindingsgametest.ownharvestmaybetakenforeignmaynot and doorlockgametest.lockeddoorstopsmobs. I still need to confirm that those game tests exist and are registered under exactly those lowercase names. The first should check that a worker can take its own drop but not a foreign one. The second should check both sides: a locked door blocks mobs, and an unlocked one lets a land path through.